The list adapters that render filter choices, groups and players call their view holder through cryptic one-letter methods such as `a`, `b` and `c`. Reading the binding code, you cannot tell whether a line sets text, swaps an image, toggles visibility or fetches a view without checking the holder's signatures. The filter adapter and its sibling adapters should call the holder through its descriptive accessor names. Behaviour must stay exactly the same: same text, tick icons, card highlight and visibility. This makes the selection logic reviewable and safer to change.

In this filter adapter, the binding method `a` writes the model's name into `tvName` and fetches `card_view` as a `CardView` for the selected and unselected styles. It swaps the `ivTick` drawable between `player_selection_active` and `player_selection`. In single-select mode it also calls `b(ivTick, false)`. Every one of those holder calls goes through a one-letter name, and `a` is overloaded: `a(id)` returns a view, `a(id, text)` sets text, and elsewhere `a(vararg ids)` registers click listeners. The meaning depends entirely on arity and argument types, which is why the code is hard to follow.

I plan to map each call by its signature rather than its letter. `a(id)` becomes `getView`, `a(id, text)` becomes `setText`, `c(id, res)` becomes `setImageResource`, `b(id, bool)` becomes `setGone`, and the vararg `a` becomes `addOnClickListener`. A blanket rename of `a` would be wrong because of the overloads. I keep the boolean passed to `setGone` unchanged: `ivTick` still gets `false`, and the pro tag and divider in the other adapters keep their values. Whatever visibility those produce today must be what they produce afterwards. I am not reinterpreting the flag's meaning here.

Some names stay as they are. The overridden `a(holder, model)` itself and the adapter's `c()` data accessor are out of scope, as is `ContextCompat.a` in one dialog. Renaming those would touch the adapter base class contract, which is a larger step. The same holder mapping has to be applied consistently across the sibling files: the filter dialogs, the group selection adapter, the player adapter and the top batsman adapter. A missed call would either fail to compile or, worse, resolve to a different overload. Remaining adapters in the project probably need the same sweep and still need a look.

A test should bind a selected and an unselected item in both multi-select and single-select modes. It should assert that `tvName` text is set, `ivTick` gets the expected drawable, and the card background and elevation are 10 versus 4. It should also check that `selectedPosition` is updated only when `selectedId` matches, and that `ivTick`'s visibility is unchanged from before.